Episode indexes in the app count from 1, but the server's episode list counts from 0: the `index` field and the `start`/`end` range on `/api/comic/episodes` are zero-based. Every place that takes or passes an episode index should use the server's zero-based numbering. That covers downloaded-picture lookups, reader intents, reading history and the bookcase. Today a lookup or a saved position can point at the wrong episode.

The download tests call `DownloadStorage.queryPictures(app(), cartoonId, index)` with a one-based index: 1 for episode 101 and 2 for episode 102. The detail, bookcase and reader tests likewise expect `episode_index` 3 for episode 103 and 2 for 102. The fixture data follows the same rule, with `episode.put("index", i)` for i from 1 and `episode(1, 201, ...)`. The server's range is zero-based, yet the reader test asks for the first episode with `start=1&end=1`, so the app's numbering is off by one from the server's. I want one zero-based convention everywhere rather than an adjusting +1/−1 at each boundary. Such offsets are easy to miss, and one missed spot is what mislabels saved history.

On the download side, the first episode of cartoon 1 is now queried at index 0 and episode 102 at index 1. Lunch Club's first episode, 201, is also at 0. The tests should still check the same facts: after deletion episode 101 has 0 pictures, Lunch Club keeps its 3 pages, and the page file sits under `1/102/`. Storage, the reader's intent extras and `ComicHistory.episodeIndex` probably all need the same shift. The fixtures and the other test files move to zero-based values together. Downloads that were saved earlier with one-based indexes still need a look.